The payment observers and the match screen's observers expect the shared GalviMex view model to expose the last fetched match and the countdown timer under names it doesn't provide. That code can't reach this state. The view model should offer both under those names without changing existing behaviour.

Right now GalviMexCommonViewModel keeps the last successful fetch in the mutable `currentMatch` and the countdown in the mutable `timer`, which is initialised to a PollTimer. The payment observers probably read the match as `match`, and the match screen probably cancels the timer via `countDownTimer`. Neither name exists here, so those callers don't compile against this class. I could rename the fields, but other code in the project probably still uses `currentMatch` and `timer`, and that would spread the edit. So I'll add read-only computed getters that just return the existing fields. Because they're getters rather than copied values, they follow reassignment. If `timer` is swapped for a new instance, `countDownTimer` returns the new one, and `match` stays null until a fetch succeeds.

A test should set `currentMatch` and `timer` and check that the new properties reflect each later reassignment. It should also check that `match` is null before any fetch. The observer code still needs a look to confirm it uses exactly these names.